The class that holds the launcher's shared state is called AppFlags, but everything around it calls it the SMS model. Start.smsModel is typed as AppFlags, and the log text in getProfileType prints "SMSModel.s_loadProfilesSuccess". The mismatch makes the code hard to follow and search. The class should carry the SMS model name everywhere it is used, with no change in behaviour.

Today LoadStatus reads and writes its state through AppFlags statics: selectedLanguage, demoEnded, profileLoading, loadProfilesSuccess, retryPending and currentLayoutId. Start, ProfileController, ProfileLoader and the test Launcher do the same. The field that holds the instance is Start.smsModel, ProfileController.startLoading takes it as a parameter named gameManager, and the log lines already write SMSModel.*. So the code uses three names for one thing. I could rename the field and change the log text to match AppFlags instead. But the existing field and log strings point to SMSModel as the intended name, and the class is more than a set of flags, since it also holds onDestroy, resumeGame and trialsLeft. I'll rename the type and leave the log strings alone.

This is purely mechanical. Every static access and every type reference moves to the new name, and the logic stays exactly as it is, including the demoEnded expression in load and the refresh path in applyLanguage. Every file that touches the class has to change together or the build breaks, and that includes the test helper's reset and waitForLayout. Other users across the project still need a search. For testing, a successful compile plus the existing launcher tests passing unchanged is the right check. Reset still clears the same statics, so state between launches should behave as before.